The game-driven tests have no way to reach a module's settings screen. Writing tests that change a module's settings and then check the HUD means opening the mod menu and clicking a settings gear, which is awkward to repeat by hand. Also, the rectangle-drawing output one test turns on should not leak into the next test.

Today Game.reset only disconnects the client and reloads a fresh config. A test that runs "rects on" to see HUD background fills would leave that setting on for whatever runs after it, so reset should also run "rects off". For settings tests I need a helper that opens the mod menu from a world with Right Shift and clicks a module card's gear. The grid has three cards per row, 136 pixels apart, at the launcher's 1280x720. The gear x comes from the column's base x plus 161, and the y from the row offset.

Lower rows are off screen, so I scroll by 136 per row, capped at 600, and subtract that from y. The cap matters for the last rows, where the list can't scroll further. The scroll command takes negative tenths of the pixel amount. The helper returns the frame, so tests can assert a title such as "Settings: CPS" before they click fields.